In the driver import dialog, the file-browsing handler and its file filter are still named after keystore files, though they pick a driver library. The similar image dialog has the same leftover name. The misleading names make the code harder to read and maintain. They should say what each dialog actually browses for, with no change in behaviour.

In ImportarDriverJDialog, the action listener on the browse button calls buscarArchivoKeystoreActionPerformed. That method builds a JFileChooser, attaches a FiltroArchivoKeystore, and uses the parent directory of the path in rutaTextField as its starting point. The dialog selects a driver library, not a keystore, so the names are probably left over from copying a keystore dialog. The cause is naming only. I rename the method to buscarDriverActionPerformed and the nested static filter class to FiltroArchivoDriver. I keep the accept logic, the SistemaOperativoNoSoportadoException handling and the exception log as they are, because this is a pure rename.

Both names are private to the dialog, so the only references to update are the listener call, the method declaration, the filter instantiation and the filter class declaration. I still need to search the project for any other uses of FiltroArchivoKeystore. ImagenJDialog has the same mislabelled method, so I rename it to buscarImagenActionPerformed there. No new test is needed beyond confirming that the project compiles and that each browse button still opens the chooser with the same filter.